The update checker opens an HTTP connection and a reader to fetch the version list, but if reading or parsing fails, neither is cleaned up. The connection is also never released on success. Repeated checks should not leak streams or connections, whether they succeed or fail.

Right now UpdateChecker opens an HttpURLConnection and wraps its input stream in a BufferedReader. It parses the JSON array and then calls reader.close() on the next line. If parseReader throws, for example on malformed JSON, or getAsJsonArray fails because the response isn't an array, the close line is skipped and the stream stays open. conn.disconnect() is never called on any path. Because this check probably runs more than once over the plugin's lifetime, those leftovers pile up.

I'll move the reader into a try-with-resources block so it closes on both normal and exceptional exit. I'll put conn.disconnect() in a finally on that same try so the connection is released even when opening or parsing the stream throws. versions has to be declared before the block so the loop after it can still use it. Whatever handles exceptions around this code probably stays as it is, but that still needs a look. A test should check that a malformed or non-array response still ends with the reader closed and disconnect called, and that a valid response still produces the same versions array.